The download test's setup clears leftover tasks between tests through the download manager, but it calls it by short, unclear names that no longer match how the rest of the project addresses the library. The setup should reach it through its real, readable API so the cleanup stays clear and keeps compiling.

In DownloadTest's setup, before each test the code copies the keys of the task map from e.n.b.a_2.d() and calls c(key) on that same object for each one. From how it is used, d() probably returns the singleton download manager and c probably removes a task by tag. Elsewhere in the project, calls to the HTTP and download library are moving to the readable names, such as OkGo.post, AbsCallback.convertResponse and OkDownload. The test has to follow, or it will point at names that no longer exist.

I'll import com.lzy.okserver.OkDownload and use OkDownload.getInstance().getTaskMap() and removeTask(key). Copying the keys into a new ArrayList before the loop stays as it is, because removing tasks while iterating the live key set could throw a concurrent modification error. Nothing else in the setup changes. The test should still start each case with an empty task map, so downloads left from an earlier test cannot leak into the next.